Right now each login test seeds the device's Android id on its own, with the same hard-coded Settings.Secure call copied into both setUps. The app-start test doesn't seed it at all, even though log-in and registration send it. I'd like one shared place to set up the device id so every entry point starts from the same device state.

Right now LoginPhoneTest.setUp writes ANDROID_ID = "d1" straight into Settings.Secure through RuntimeEnvironment's content resolver, and it does this before building LoginActivity. LoginRegistTest carries the same line. The value matters because the requests send the device id. AppStart.start launches the app as a real user would, and it never sets the id, so a flow that reaches log-in from there would run without it. Copying the line a third time would keep spreading the knowledge around. So I'm giving AppStart a public static device() that does the put and calling it at the top of start(). The login tests then call AppStart.device() in place of their own copy.

In this test class that means dropping the Settings and RuntimeEnvironment imports and importing AppStart. The call still has to run before the activity is built, because the activity may read the id when it is created. The tests should keep passing with "d1" as the id the requests carry, since the value stays the same.